Text wrapping in TextViewUtils misbehaves when a line segment contains neither a hyphen nor the break character, for example a long unbroken word. Such text should still wrap cleanly at the wrap width instead of producing broken or corrupted output.

Inside the wrapping loop I take the substring aux from cursor to wrapSize. I then break at whichever comes later in it, the last '-' or the last breakLineCharacter. When neither is present, both lastIndexOf calls return -1, so position becomes -1. Then string.substring(cursor, cursor - 1) is an invalid range and probably throws. Even if it did not, the cursor would only move by position + 1, which is zero, so the loop would make no progress.

My fix keeps the found index separately as breakAt. When breakAt is negative, I fall back to a hard break at aux.length, so the whole chunk is emitted. The cursor only skips the extra character when a real break character was found. Otherwise it advances by exactly the chunk length, so no character is lost. A test should wrap a string with a word longer than charWrap and check that every character survives in order, split at charWrap, with no exception.